The theater screen test checks that the recommendation modules appear in the right order. It never checks that each module row shows its "Shuffle" and "More" buttons with their words. A row whose buttons render blank or without labels would still pass. The test should catch that.

TheaterFragmentTest already takes the rows from the list's WrapTheaterAdapter data. It asserts that the banner comes first, that the onethird modules are "Sweet romance" and "Payback time", and then scrolls to the first vods row. Nothing looks at what a module row actually renders. The test only inspects the data beneath it, so a change-batch or more button that loses its text would go unnoticed. I want to take the first row whose type is mode_type_onethird and get its bound view holder with findViewHolderForAdapterPosition. Then I can collect the visible strings with AppStart.texts and require that they contain both "Shuffle" and "More".

I use containsAll rather than an exact list because the row also shows the module name and probably item titles. The assertion sits before the scroll to the vods row. At that point the module row is near the top, so its holder is still laid out, and the non-null assertion on the holder should hold. I still need to confirm that AppStart.texts walks nested views.